The lock screen music settings screen shows only the on/off bar with its switch. There is no way to adjust how see-through the music panel is. Users want a transparency slider with a sample preview under the switch. Moving the slider should update the sample and the percentage label, and it should save the panel's opacity so the lock screen can use it.

Right now the activity builds a FrameLayout sub app bar, adds a non-clickable SwitchCompat to it, and wires a tap on the bar to ClickHandler type 6. It then sets that bar as the whole content view, so nothing else can appear on the screen. The music panel options already have a home in WelvaVikMusicSettingsFragment. That fragment now inflates its own layout, reads the stored opacity (the dark-mode key when night mode is on), sets the seekbar to 100 minus it, and listens for changes. So the activity only needs to host the fragment below the bar and does not need to rebuild the controls itself.

I'll wrap the bar and a new FrameLayout in a vertical LinearLayout. The FrameLayout gets the id welvavik_music_settings_container, and the resource file needs that id declared. I'll add the fragment with replace, but only when savedInstanceState is null, so a recreation doesn't stack a second copy on top of the restored one. A Robolectric test should find the fragment by that container id and check these things:
- the label starts at "0%" when nothing is stored;
- setting progress to 30 stores 70 under welvavik_music_transparency;
- the background alpha becomes 0.7;
- the label reads "30%".

The fragment starts LoadShortcutTask, so the test probably needs the AsyncTask executor made synchronous.